Loading a model a second time on the same ObjectDetector leaves the previous TensorFlow Lite interpreter open, so its native memory is never released. Separately, the fallback path that rescales very large images on newer Android versions produces a bitmap that cannot be drawn into or read back for detection. Both should be fixed, so repeated model loads stop leaking and large images are still processed.

Right now the model-loading method builds a new Interpreter from the model buffer and assigns it to this.interpreter, overwriting any earlier instance without closing it. The interpreter holds native resources, so every reload leaks. I close the old interpreter only after the new one has been built. That way, if reading the file or constructing the interpreter throws, the detector still has a working model instead of a closed one. The null check covers the first load. I should still check whether other code holds a reference to the old interpreter, such as an in-flight detection on another thread. Closing it under such a reference would probably be unsafe without some synchronization.

In the scaling fallback, when the SDK is at least 31 and the image is over 1000000 pixels, the code calls Bitmap.createBitmap with Bitmap.Config.HARDWARE and then wraps it in a Canvas. Hardware bitmaps are immutable and cannot back a software Canvas, and their pixels cannot be read later. Switching to ARGB_8888 gives a mutable bitmap, so the drawing and later pixel reads work. Tests should check that loading a model twice closes the first interpreter. They should also check that a large-image fallback produces a scaled bitmap of the expected size without throwing.